The ECG frequency screen's 50 Hz and 60 Hz buttons advance through a navigation call on the host activity that the other input screens no longer use. These buttons should use the same "next" entry point as the other input screens, so the flow stays consistent and the project builds.

Today both click handlers set inputData.nameText to "50" or "60", cast getActivity() to InputMainActivity, and call moveToNextInput(inputData, false). A ClassCastException is caught and only logged under logTag67. The sibling screens each call a variant: moveToNextInput, goToNextScreen, proceedToNext, or proceedToNextView. Those screens are all moving to onNextClicked2(inputData, false). If I leave this screen on moveToNextInput, it is the odd one out, and it probably breaks once the activity exposes only the single method. That still needs a look in InputMainActivity.

I am only swapping the method name in both handlers. I keep the false argument and keep the assignment of nameText before the cast. That way the stored value survives when the host is not an InputMainActivity, as the existing comment promises, and the warning path stays the same. A test should check three things: each button stores the right string, each button calls the activity's next method with that inputData and false, and a foreign host only logs a warning.